Two problems in the enterprise asset library controller. When a request to list collections leaves out the collection ids to ignore, the handler fails with a null pointer error instead of treating it as "ignore nothing". Separately, the archive upload handler never closes the stream it reads from the uploaded file part, so each upload can leak a resource. Both should behave cleanly.

In the collection listing handler, collectionIdsToIgnore comes from the request. It is split on commas without any check, so when the parameter is absent it is probably null and split throws. The obvious fix is a ternary: a null value gives an empty set, and anything else keeps the current exact, untrimmed split that the comment describes. I'm choosing not to also filter out blank entries. An empty string still splits to a set holding just "", and that matches no real collectionId, so the result is the same and the documented matching rule is left alone. Collections already appears to be imported, but that needs a quick check.

In the upload handler, filePart.getInputStream() is passed straight into IOUtils.copyLarge, and only the FileOutputStream sits in the try-with-resources. The input stream is opened and never closed. The fix is to declare it as a second resource in the same try, ahead of fos, so both are closed even if the copy fails. That needs a java.io.InputStream import. Nothing else about the temp file's AutoDelete handling changes.

Tests should pin down two things. A listing request with no ignore parameter should return all collections. An upload should close the part's input stream, which a mock part can verify.